The native ad classes each tear down the previous ad and loader on reload with their own copy of the cleanup that onDestroy is meant to do. I want reloads to release earlier resources the same way onDestroy does, so the two paths cannot drift apart.

Right now, before creating a new MaxNativeAdLoader, the load path checks adLoader. If there is a loader and an ad, it calls destroy on that ad, clears ad and sets adLoaded to false. It then destroys the loader. This duplicates teardown that onDestroy presumably also does, and the same block is repeated in AppLovinNative. Any future fix to cleanup would have to be made in several places. I will call onDestroy() at the start of a reload. After that I set ad to null and adLoaded to false every time, so the state is clean even when no earlier ad existed. I need to confirm that onDestroy handles a null adLoader or ad and does not fail on the first load.

One ordering detail in the manual class needs a look. adView is built before onDestroy runs. If onDestroy clears or detaches adView, the fresh view would be lost, so I need to check that.

A test should reload twice and check that the first ad and loader are destroyed exactly once. It should check that adLoaded is false until the new ad arrives, and that a first load with no prior loader works.